The splash-screen tests in StartActivityTest only look at the intents the splash fires, not at where the app actually ends up. For a signed-in user they take the last unresolved intent's class name and compare it with HomeActivity. For teen mode they check that the first one's name contains "Teen". The tests should instead confirm that the real HomeActivity or TeenModeActivity is running and is the only screen left once the splash closes.

Right now the signed-in test reads host.unresolved.peekLast() and compares its component class name with the HomeActivity string. It also asserts that host.stack is empty, which means the home activity never really started. The teen-mode test checks that the first unresolved intent's class name contains "Teen" and that exactly one intent went unresolved. Both only show that something was requested. They say nothing about whether the target activity can be created and shown. Now that the Host probably starts these activities for real, it makes more sense to check what actually came up.

So I'll assert that host.top() is an instance of HomeActivity or TeenModeActivity by comparing its class. That is stricter than matching on a "Teen" substring. I'll also assert host.stack.size() equals 1, which proves the splash finished and didn't leave a second activity on top. In the teen case I'll attach a message explaining that count so a failure reads clearly. The Intent and assertTrue imports go unused, and TeenModeActivity needs an import. The 2200 ms wait stays as it is.